PatrollingEnemy does not compile against the current physics API. Its hit handling calls size() on the fixture list and reads the body position's x through a field named a. Neither exists anymore. The hit-and-fall behaviour needs to build and work as before: sensors on, y reset, switch to a dynamic body.

When hit, the method loops over body.getFixtureList() and marks each fixture as a sensor so the falling body stops colliding. It then keeps the body's current x and sets y to o_2 / 32 with setTransform, switches the body to DynamicBody, and launches if pendingHits is non-zero. The logic is fine. The problem is the accessors: the fixture list now exposes its length as a size field, not a size() method, and the position vector exposes x rather than a. PlatformEnemy, ChasingTrap and PlayerBody2 need the same field-name updates, so this file has to follow or the build stays broken.

I only change the accessors and leave the loop, the transform and the type switch untouched. Other files that still call size() or read .a/.b on vectors probably need a look too. A test should hit a PatrollingEnemy and check three things: every fixture becomes a sensor, x is unchanged, and y equals o_2 / 32 before the body turns dynamic.